In the storage-file quest-item migration, the table and column name constants sit at the bottom of the file, below the code that uses them. Readers have to scroll past the SQL to learn the names. Move them to the top, matching the sibling storage-file link migrations.

Right now `fieldStorageFileQuestItemId` ("StorageFileID"), `fieldStorageFileQuestItemExtID` ("QuestItemId") and `storageFileQuestItemTable` ("StorageFileQuestItem") are declared at the end of the file. They are used well before that: in `storageFileQuestItemFieldsEnumeration` and in `createStorageFileQuestItemTable`, both for its default `tableName` and for the PRIMARY KEY text. All three are `const val`, and the enumeration is built from them by a constant string template. So I expect moving them to change nothing about what the migration produces. The point is readability: a reader should see the names before the SQL that depends on them.

I considered pulling these names into a shared constants file. I'd rather keep each migration self-contained. The TT, QuestHeaders and ChannelSales migrations get the same reordering, so all four files follow one layout. The values and visibility stay exactly as they are. Other code probably refers to these names from outside the file, so nothing there should need to change. A test should pin the generated CREATE TABLE and copy SQL to the same table name and the StorageFileID/QuestItemId columns as before.